In the reply screen, the code that undoes a vote (love, "有帮助", "经历过") on both the main post and on individual comments stores the restored icon in local variables whose names end in "2", such as heart_2, helpful2 and jingliguo_2. These variables actually hold the unvoted "_1" drawables. Anyone reading these branches is led to think the wrong image is being applied, which makes the vote-toggle logic harder to review and maintain. The local names should match the drawables they hold. The screen's behaviour must not change.

In ReplyActivity there are two blocks that handle un-voting. One is for the post detail and one is for a comment. Each has a switch with three cases. For the detail, the love case decrements love, writes it back to detail.love, and clears detail.voteLove. It then loads R.drawable.heart_1 and sets it as the left compound drawable with padding 4, and sets the text. The helpful and liveThrough cases follow the same pattern with helpful_1 and jingliguo_1. The comment block mirrors this on comments: it updates the field, sets the text, calls sectionAdapter.notifyDataSetChanged(), and then applies the same "_1" drawables.

The problem is only in naming. In every one of these branches the local Drawable is called heart_2, helpful2 or jingliguo_2, even though it holds the "_1" resource. The names were probably carried over from the vote-adding branches, where a "_2" drawable really is used. As a result, every un-vote branch looks like it shows the voted icon. A reviewer checking that un-voting restores the plain icon has to read past the variable name to the resource id to learn that the code is correct.

The fix is to rename each local to match its resource: heart_1, helpful1 and jingliguo_1. I keep the existing style of each name, so the underscore stays where it was and helpful still has none. Those styles already differ across the three, and unifying them is a separate cleanup. I considered dropping the locals and passing getResources().getDrawable(...) straight into setCompoundDrawablesWithIntrinsicBounds. That would remove the misleading name too, but it reshapes six call sites for no behavioural gain and makes the lines longer. A rename is the smallest honest change.

Scope matters because of Java case scoping. All cases of a switch share one block. That is why each case uses a distinct name, and why the detail switch and the comment switch can reuse the same three names: they are separate switch statements. After the rename, the three names within each switch are still distinct from one another, so nothing should clash. Whether another heart_1, helpful1 or jingliguo_1 is declared in an enclosing scope of either switch still needs a look before I rely on the compiler. I'm also not touching the deprecated getResources().getDrawable call, the setCompoundDrawablePadding(4) value, or the displayed text. These include small inconsistencies such as "有帮助" + count for the detail and "有帮助 " + count with a space for comments, which stay exactly as they are.

Nothing else needs to change. The resource ids, the count arithmetic, the vote-flag resets and the adapter notification all stay the same. The only things touched are identifiers local to these branches, so no other file is affected.

As for testing, since behaviour is meant to stay identical, the test should pin down that un-voting still restores the unvoted state. After toggling each of love, helpful and liveThrough off, on both the detail header and a comment row, the TextView's left compound drawable should be the "_1" resource. The count should also go down by one, and the matching vote flag should be back at 0.